The code carries casts that do nothing, which clutters it and triggers redundant-cast warnings. In the main screen, the empty-state "no data" view is cast to DrawableTextView just to attach a click listener. I want these casts gone with no change in behaviour.

Right now MainFragment looks up R.id.tv_no_data and casts it to DrawableTextView before calling setOnClickListener. The listener opens AddDeviceModeActivity, the same entry point as the title bar's right button, and passes the scanned string to handleResult. setOnClickListener is defined on View, so the cast adds nothing. Dropping it keeps the call working even if the layout later changes the widget type. Once the cast is gone, the DrawableTextView import is probably unused, so I remove it too, after checking that nothing else in the file still uses it.

The same cleanup goes elsewhere. The device settings activities cast the result of getSerializable to Device or IRModeEnum, and those casts can go as well, which suggests getSerializable already returns the type the caller expects. The test I care about is that tapping the empty-state text still opens the add-device flow and passes its result to handleResult.